The social media login on the welcome screen reaches past the sign-in use case into its repository and builds its request from a model outside the welcome feature. It should go through the sign-in use case like the other welcome calls, using the feature's own request model.

Right now the closure calls `viewModel.welcomeUseCase.repository.postLoginSocmed(request)` and imports `LoginSocmedRequest` from `loginrequest`. That ties it to the repository's internals and to a request type from outside the welcome feature. The sign-in use case now wraps `WelcomeService`. Its `postLoginSocmed` supplies the API key and turns each `NetworkResponse` into an `ApiResult`: success defaults to code 200, and a server error defaults to 500 when no code comes back. I will call that method through the view model's use case, `welcomeUseCaseImpl`, and switch the import to the welcome data model's `LoginSocmedRequest`.

The hand-off stays as it is. The network call runs in the closure, and `handleLoginSocmedResult` is called on the main context from `coroutineContextProvider`. Two things still need a look: that `handleLoginSocmedResult` accepts the `ApiResult` shape, and that `WelcomeVM` exposes `welcomeUseCaseImpl`. The user-check V2 closure gets the same rerouting. A test should check that the request is passed unchanged to the use case. It should also check that each response variant reaches the handler on the main context as the matching `ApiResult`.